The horizontal strip of recommended users misbehaves once its contents change. If I follow or unfollow two people quickly, the second response can remove the wrong person from the strip, or even crash, because earlier removals have shifted the list. Separately, when the recommended list is reloaded with new data, the strip keeps its old width and keeps showing stale entries. After a follow or unfollow, the user acted on should be the one removed. A refreshed list should be shown at the right width.

Right now `updateAdapter` does real work only the first time. Inside the `adapter == null` branch it sets `params.width` on `gridView` to n items plus n − 1 gaps (`itemWidth` and `gridSpacing`), then creates the adapter. Any later call skips all of that. The grid keeps the width from the first list, and the adapter is never told its data changed. Separately, the follow/unfollow success callback calls `removeUserAt(position)`, and that `position` was captured when the cell was bound. `removeUserAt` removes from `recommendedUsers` and shrinks the width. So if two requests are in flight, the first removal shifts every later index. The second response then removes a different user, or goes past the end of the list. A reload that replaces the list while a request is pending causes the same trouble.

For the removal, I'll resolve the index when the response arrives. I'll scan `recommendedUsers` for the entry whose `getUserId()` matches the `userId` the request was sent for, using `TextUtils.equals` so null ids don't throw, and remove that index. If no entry matches, because the list was replaced or the user is already gone, nothing is removed. That is what I want. I prefer matching on id over `indexOf` on the user object, because equality on that model probably isn't defined and a reloaded list would hold new instances. I'll update the comment on `removeUserAt` to say it takes the current index.

For `updateAdapter`, I'll compute and apply the width on every call and call `notifyDataSetChanged()` when the adapter already exists. An empty list would give a negative width from the formula, so that path still needs a look. Tests should check two things. First, two back-to-back follows each remove their own user. Second, a refresh with a different count resizes the grid and shows the new users.